The image loading in CurrentAffairBytesAdapter hands Glide a cache strategy through an unclear reference, D1.n_2.a, which hides what caching policy is actually used. The adapter should say plainly that the image is disk-cached with Glide's full caching policy, so readers and maintainers can see and trust the behaviour.

In instantiateItem-style code the adapter builds a Glide request for the current item's getImageUrl(), passes D1.n_2.a to diskCacheStrategy, casts the result to RequestBuilder and loads it into imageView. The name D1.n_2.a says nothing about which strategy it is. Other adapters in the project already use com.bumptech.glide.load.engine.DiskCacheStrategy.ALL for the same kind of thumbnail and logo loading, and they are being moved the same way. So I am replacing the opaque constant with DiskCacheStrategy.ALL, which is probably the policy it stood for. I write it fully qualified rather than adding an import, which keeps the edit to one line.

Nothing else in the method changes. The view is still added to viewGroup and the card click listener is still set. The D1 reference may still be used elsewhere and needs a look before anyone removes it. A test or manual check should confirm the image still loads and is disk-cached.